On the order confirmation screen, when the user has no default delivery address, the address line is hidden. If the user then taps "change" and picks an address from the list, the consignee name and phone fill in, but the address line stays hidden. The order looks like it has no destination, even though one was chosen. Picking an address should always show its full address line, whatever the screen showed before. This case should be covered by the order confirmation tests, next to the existing check that picking a different address updates the consignee.

In OrderConfirmActivity's result handling for the address picker, a returned choice sets tvConsignee from the "name" extra, tvPhone from "mobile" and tvAddress from "addressDetail". It never touches tvAddress's visibility. On a screen that started with no default address, the address line is evidently hidden, since the test already checks the "请添加收货地址" toast in that state. So text written into tvAddress stays invisible. The fix is to make tvAddress visible in that same branch. The other branch, back without a choice, re-reads the default address through showLoadingDialog and presenter.defaultAddress(). That path probably sets visibility from the reply already, so I leave it alone.

To test this I need to drive the address list a second time. The existing flow inlines the whole pick: tap tv_change, take the started-for-result intent, check the "1" flag, build DeliveryAddressActivity, wait until the list holds the expected number of rows, click the row whose tv_user_name contains the wanted name, and hand the result back with receiveResult. Rather than copy that block, I'll move it into a private static helper that takes the activity, the name and the expected row count. The first use picks "李四" among 2 rows. The new use, in the no-default-address part, adds a non-default "李四" address for the user and picks it among 1 row.

One subtlety: the helper takes the start from getNextStartedActivityForResult, but that start is probably also recorded in the list of plain started activities. Later in the same test, the no-choice scenario and the identity warning likely read the next started activity. A stale DeliveryAddressActivity start left in that list could make them read the wrong intent. So the helper also calls getNextStartedActivity to drain it. Placement matters as well. The new pick must come after the "no address" toast check and before the default address and identity are added, so the user really has no default address when picking.

The test should then pin down two things: the consignee reads "收货人：李四", and tv_address is View.VISIBLE. Visibility is the point of the fix, since text alone would pass even while the line stayed hidden. The earlier two-address pick keeps asserting the consignee, which checks that the refactor into the helper didn't change that flow.